SocketManager still reaches the connection manager through ConnectionManagerHolder in the engine.connection.manager package. Other SDK code now calls the ConnectionManager singleton directly. The reconnect path in SocketManager should use the same entry point, so that the socket layer reads the client settings from the same service manager as everything else and keeps compiling as the old accessor goes away.

In onReconnectAttempt, SocketManager decides whether to go ahead with a reconnect. It reads isPowerSaverEnable from AnalyticsManager. It reads the client settings through ConnectionManagerHolder.get().getServiceManager(), null-checks them, and then checks isEnabled(). An attempt proceeds only when power saving is off and the settings exist and are enabled. Otherwise it is dropped without rescheduling. Elsewhere, KandyCallSettings already goes through ConnectionManager.getInstance().getServiceManager(). So the holder is an inconsistent, older route to the same object, and it probably won't survive the package reshuffle going on around it. The fix is to swap the import to com.ixroto.kandy.connection.manager.ConnectionManager and call getInstance() in both places.

I keep the double lookup and the null check exactly as they are, so the gating logic does not change. Caching the settings in a local would be tidier, but it is a separate change. I still need to confirm that ConnectionManager.getInstance() is ready by the time reconnects fire, and that getServiceManager() on it returns the same ClientSettings the holder did. A test should pin down the gate. Settings that are null or disabled must block the attempt. Power saver on must block it. Only enabled settings with power saver off should let it through.